Download state checks for lessons, videos and handouts compare downloadStatus and downloadPdfStatus against bare numbers like 0, 1, 2, 3 and 4. The same comparisons are spread across several screens: the lesson list, playback fragments, detail activities and the media player. Readers can't tell what each number means without the comments, and a typo would go unnoticed. The checks should instead use the named download states that TgCourseData defines, with exactly the same behaviour, so the states read the same everywhere.

In this list activity the download status of a lesson decides several things. The item tap opens the lesson when downloadPdfStatus is anything other than 0, and otherwise starts a download. Playback uses the local file only when the path is non-empty, the file exists and downloadStatus equals 4. The download button starts a download on 0 or 2 and pauses on 1 or 3. The fragments, detail activities and player repeat these same numbers. Only comments explain them, and those comments already drift a little in wording from screen to screen.

I'm swapping each literal for the matching TgCourseData constant: STATUS_NORMAL for 0, STATUS_DOWNLOADING for 1, STATUS_PAUSE for 2, STATUS_PADDING for 3 and STATUS_DONE for 4. I'm keeping the constant names as TgCourseData spells them, STATUS_PADDING included, even though the meaning of that name is unclear. Each constant's value must equal the literal it replaces. Otherwise a check such as "0 or 2 starts, 1 or 3 pauses" would quietly change, so I'll confirm the values before touching call sites. I'm not converting the comparisons to an enum or a switch. The statuses are ints stored on TgCourseData, and a straight substitution keeps every condition identical, including the fall-through where status 4 is ignored by the download button.

One literal stays as it is. mAdapter's row is still set with setDownLoadStatus(1) after a download starts. That value is an adapter field, not a TgCourseData comparison, so I'll leave it alone here, though it probably means "downloading" too. The same replacement has to happen in MyClassPlayBackFragment, FreeClassDetailActivity, MediaPlayerActivity, RecordClassDetailActivity and PacketRecordListFragment. Behaviour should not change at all, so a test only needs to confirm that each constant still has its old numeric value and that local-versus-stream selection still requires status 4 plus an existing file.